In InviteRecordActivity, the invite-record and invite-link requests chain calls named F, w and C, which don't read as the usual RxJava subscribeOn/observeOn/subscribe steps. The threading and subscription should read plainly and build against the standard Observable API. The retry entry point also needs to be reachable from outside the activity.

In the two request methods, the calls on FavoritesRepository's getInviteRecord and createInviteLink go through single-letter methods F, w and C. From the arguments they clearly mean: run on IoScheduler.io(), deliver on MainScheduler.mainThread(), then subscribe with the response and error handlers, whose Disposable goes into disposables. Those names are unclear and probably don't resolve on the Observable type, so I'll write them as subscribeOn, observeOn and subscribe. The order, schedulers, handlers and the disposables.add call all stay the same. The same rewrite is going into sibling screens such as NewUserRewardActivity and LocalHomeFragment, so the files stay consistent.

onRetry is private and only calls loadData(0). The same widening to public is being made in NewUserRewardActivity, so I'll make it public here too. Which outside caller uses it probably needs a look. A test should check that the record load and the invite-link creation still reach handleRecordResponse, handleRecordError, handleInviteResponse and handleInviteError on the main thread, and that onRetry still calls loadData(0).